Every @BindView on the call-list contact row's ViewHolder carries no view id. ButterKnife has nothing to look up, so the adapter probably won't build and the rows can't show contact details. Each field should bind to its matching view in the row layout.

Right now ViewHolder in CallListContactsAdapter declares eight fields, from contactLineView and contactTitleView through tvTitleValueView. Each has a bare @BindView with no id. ButterKnife's BindView expects the id as its value, so the annotation processor probably rejects this. Even if it didn't, the binding class has no id to look up. The class comment says the fields stay non-private because that binding class assigns them directly, so the fix belongs in the annotations, not in manual findViewById calls in the constructor.

I'll give each annotation the R.id that matches its field name, such as R.id.contact_line_view and R.id.tv_sms_enabled. I still need to check that these ids exist in the row layout this adapter inflates. The declared types (CustomBoldTextView, CustomRegularTextView, View) also need to match the XML, or the binding cast fails at runtime. Many other adapters, fragments and activities have the same gap and get the same fix. A test should inflate the row, build a ViewHolder, and assert every field is non-null and of the expected class.